After a successful free-trial request on the adopt screen, the loading state stays on and the success dialog never appears. The user is left with a spinner until something resets the state. Success should end loading so the confirmation dialog shows right away.

Today `applyFreeTrial` sets `isLoading = true`, reads the user, sends `FreeTrialBody` with the phone number through `angelApi.freeTrial`, and on success sets only `showSuccess = true`. The comment says loading stays true until `resetState` clears it. The failure path already clears `isLoading`, so only success is inconsistent. The screen probably gates its dialog on loading being false, which explains why nothing shows. The fix is to clear `isLoading` in the same update that sets `showSuccess`, so observers never see a success state that is still loading. I'll rewrite the comment to match. The coroutine also launches on `y0_2.b()`, a dispatcher whose purpose is unclear. Since this is network work, I'll use `Dispatchers.IO` explicitly and drop that import.

A test through the Koin-built view model should sign in, call `applyFreeTrial`, and wait for `showSuccess`. It should then assert that `isLoading` is false and that the user's phone number reached the backend. A second request after `resetState` should end with an error, no loading and no success.